Server replies for factions and families reach the wrong handler. Codes 20003, 21003 and 21005 go to the faction handler and 20004, 21004 and 21006 to the family handler, which is the reverse of what the requests expect, so each screen gets the other's data. This class also still calls the application's older handler, scheduler and listener API, which the other handlers no longer use, and it should make sure its native library is loaded before any native call. The heartbeat timeout should also be cancelled on the same scheduler it was posted to.

Today this class sends all incoming traffic through `BaseApplicationImpl.handlers.getHandler(n)` and calls a mix of `onEvent`, `onMessage` and `onReceive` on the result. The handlers I am updating elsewhere (`ListRequestHandler`, `RoleBindHandler`, `MessageHandler`) now expose `onReceive`, `getPendingRequests` and `getListenerClass`, and get their scheduler from `getTimeoutScheduler()`. So the dispatch here has to switch to `BaseApplicationImpl.getInstance().getBusinessHandler(n)` and call `onReceive` everywhere. That covers the 20009 branch in the first receive method, then roles (1), lists (2), friends (3), family (4), faction (5), online status (6), voice (7), and the fallback to `MessageHandler` (0). I am keeping the slot indices and casts as they are.

The real bug is in the faction and family branches. The current code sends 20003, 21003 and 21005 to `FactionHandler` and 20004, 21004 and 21006 to `FamilyHandler`. `RoleBindHandler` sends the faction follow-up as request 10004, and the pairs elsewhere follow the pattern of request 1000x answered by 2000x. So 20004 and its 2100x partners belong to the faction handler, and 20003 and its partners belong to the family handler. I am swapping the two condition sets rather than swapping the handler slots. Slots 4 and 5 are probably used by index in other places, so changing those would spread the fix to every caller. Changing the conditions keeps it local.

The heartbeat needs the most care. Before sending, a `DelayedTask` of type 0 is posted for 5000 ms on `getScheduler()`. Its runnable is stored in handler 0's pending map under the autoboxed `seq`. The cancel path in the 10000 branch, though, calls `removeCallbacks` on `handlers.getTimer().getLooperHandler()`, which may not be the looper the task was posted on. I am making both sides use `getTimeoutScheduler()`. That matches what `MessageHandler` already describes: the same scheduler runs the timeouts and cancels them. The tag setter also becomes `setKey(seq)`, to fit the renamed task API.

There are edge cases I am not changing. The timeout stays registered even when `SendData` skips the send because there is no network, so it will still fire. If parsing the heartbeat reply fails, `seq` stays 0. The lookup then uses key 0, the lookup probably finds nothing, and the real timeout still runs. Removal keeps using `Integer.valueOf(seq)` so it matches the boxed key used when storing. I also need to check what `removeCallbacks` does with the null that `remove` returns when nothing is pending.

I am also adding a static initializer that calls `System.loadLibrary("tgcpapi")`. It will run when the class first loads, before any of its native methods can be called. I still need to check whether the library is loaded anywhere else at startup. If it is, that call becomes redundant but harmless. If it is not, native calls from this class probably fail without it. Callers of the old `handlers`, `getScheduler` and `eventDispatcher` members in other files have to move to the new accessors as well, since those files are changing in step.

For tests, I want to feed each command code into the receive path and check which handler gets `onReceive`. The key cases are 20003, 21003 and 21005 reaching `FamilyHandler`, and 20004, 21004 and 21006 reaching `FactionHandler`. I also want to check 20009, 20001 and 20002 going to the role handler, 20012 through 20015 going to voice, and an unknown code falling through to `MessageHandler`. For the heartbeat, a reply with a matching `seq` should remove the entry and stop the timeout task from running. A reply that cannot be parsed should leave the timeout in place.